The broker disclaimer is passed to the trade confirmation and acknowledgement panels as a handler type under a dedicated disclaimer package. Callers of this callback should be able to depend on it as a listener contract grouped with the other common listeners, so the new streaming and snapshot trade screens can supply it.

Today OrderAckPanel's constructor takes a BrokerDisclaimerHandler from common.disclaimer. The panel stores the activity, tab host and sub menu, and receives the disclaimer callback through that parameter. OrderConfirmPanel is built the same way. The new streaming and snapshot trade activities are meant to implement the disclaimer callback themselves. They already import TextCallback and TextListener from common.listener. Having the panels accept the listener type from that same package keeps the contract in one place. I am not keeping an adapter or an overload that takes the old handler. Two parallel types for one callback would only drift apart.

For this file, the change is only the import and the constructor parameter type. I am keeping the parameter name disclaimerHandler so the body stays untouched. I still need to check the panel body for any method calls on that object, and confirm the listener declares the same methods. I also need to update every construction site and anything else still importing the old class. A compile of both activities that pass themselves as the listener is the real test. After that, a check that the disclaimer still shows from the acknowledgement panel.